In WordExerciseActivity, the "恭喜您完成此关卡的练习" completion dialog is built in four places. Each one passes the bare number 4 as the SweetAlertDialog type. Someone reading the code cannot tell that this means the custom-image style the dialog relies on for its teacher_long picture. The code would also quietly break if the library's numbering ever differed. The dialog type should be written in a self-describing way at all four call sites. On-screen behaviour must stay exactly the same: same image, title, content and flow.

Right now each of the four completion branches does `new SweetAlertDialog(this, 4)` and then calls `setCustomImage(R.drawable.teacher_long)`. The 4 only makes sense if you already know SweetAlertDialog's type numbering. The custom image is probably only shown because 4 happens to be the custom-image type. That link is invisible in this file and easy to break by accident, for example if someone "tidies" the number or copies the block with a different value.

The library exposes named constants for its dialog types, and `SweetAlertDialog.CUSTOM_IMAGE_TYPE` is the one that goes with `setCustomImage`. Referring to it states the intent at the call site and lets the compiler tie us to the library's own value. I'm still checking that this constant really is 4 in the version we depend on, so that behaviour doesn't shift.

I considered pulling the whole dialog setup into a shared helper, since the four blocks look nearly identical. I don't want to go that far in this change. The surrounding branches differ in what leads into them, and for three of them I haven't examined how the handler messages and the index bookkeeping work around them. The first branch's comment notes that index equals listIndex.size() at that point, which makes me careful about reshaping the control flow. A like-for-like constant swap keeps the change minimal and reviewable.

No other files need to change, and the title and content strings stay as they are. There's little to unit-test here. A manual check should confirm that finishing a level in each of the four exercise paths still shows the dialog with the teacher image, the same text, and the same follow-up options.